The generated-style binding classes, including this product-description binding and others for bonuses, email confirmation, profile deletion, related products and video lists, register their StateFlow fields through a helper called `r_2.c`. Its name is unclear and says nothing about what it does. These classes should use the data binding library's public, named StateFlow registration call, so they read as ordinary data binding code and depend only on the library's documented surface. Behaviour must not change: the same fields are observed under the same local ids, and the views update as before.

Today `executeBindings` handles each dirty-flag branch the same way. It reads a flow from the view model, or uses null when there is no model. It passes that flow to `androidx.databinding.r_2.c(this, id, flow)` with local ids 0 through 4: button state, count, increase, loading, decrease. Then it reads `getValue()`, and for the Boolean flows runs the result through `safeUnbox`. The registration call is what makes later emissions mark the binding dirty, so it has to stay. Only the entry point it goes through is the problem, because a reader cannot tell from `r_2.c` what it does.

I will call `ViewDataBindingKtx.updateStateFlowRegistration` with exactly the same arguments, in place of `r_2.c`. That is the library's own StateFlow hook. I prefer it to keeping the odd helper and adding a comment, or to wrapping it in a local method, because either of those would leave a second path doing the same job. The local ids must not move. They have to keep matching the cases in `onFieldChange`, or an emission will set the wrong dirty bit. Null needs attention: when the view model or a flow is absent, null is passed, and that should drop any earlier registration. I still need to confirm that the public call handles null the same way the current helper does. The same swap is needed in every other binding class that uses `r_2`, including the files that import it. In one of them, `TextViewBindingAdapter.b` likewise becomes `setText`.

A test should pin down three things. Each flow's emission should trigger a rebind of its own view. A missing model, or missing values, should leave the increase and decrease buttons disabled through `safeUnbox`. The counter card and the preloader should still switch opposite to each other as loading changes.